Several presenters and list screens repeat the same plumbing: subscribing on the io scheduler, observing on the main thread, and building the refreshable list by hand. The screens should behave exactly as now, but with that repetition gone so the code is shorter and consistent.

RecordPresenter already routes its two calls through PaperObserver.call, passing ApiClient.api().topicList(type) and ApiClient.api().records(kind) and forwarding results to returnQuestions or to returnRecords(kind, list). The other presenters (PaperDetailPresenter, PaperTablePresenter, OfflineQuestionPresenter) still repeat subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. I'm giving PaperObserver one shared helper that applies that scheduler pair and having each of them use it. A static import of ApiClient.api trims this file, and its behaviour stays exactly as it is.

I'm also dropping the comment on topicList about what each type value means. The caller, TopicListActivity, decides collection versus wrong answers through its COLLECTION constant, and its title is moving into a title() method. A test should check that topicList still passes the type through untouched, that records still hands the same kind back to returnRecords, and that results still arrive on the main thread.